The RydeSEND refund dialog should show the same currency and amounts as the other RydeSEND screens. Those screens, and the app config itself, are moving to a different accessor for the signed-in user and to the country-aware settings lookup. The refund dialog still uses the old user accessor and reads the config's settings through property syntax. It should look up the user the same way, and its currency should follow the signed-in user's country (falling back to "SG") so the deposit, fee and net refund match everywhere.

Today `initView` gets the deposit and refund values from `RydeApplication.getUser()`. It formats the currency from `config!!.appSettings.currency` for four fields: refund amount, processing fee, net refund and the deposit-refund string. `AppConfig.getAppSettings()` is where the country logic lives. It picks settings by the signed-in user's country code, or "SG" when there is no user, and it is being switched to `RydeApplication.getUser_2()`. The accessor's name is unclear to me, but it is the one the deposit, wallet and checkout code now use, so the dialog should use it too.

I'm calling `getAppSettings()` explicitly rather than keeping `appSettings`. There is also an overload that takes a country code, and if `AppConfig` exposes a field with that name, Kotlin property syntax would probably reach the field and skip the per-country selection. I still need to check that. Writing the call out removes any doubt about which code runs. The formatting does not change: two decimals with the currency, and net refund as deposit minus fee, so 50 and 2.5 still give 47.50. The `config!!` assertions and the dialog's null-safe view lookups also stay as they are. A null config still throws, and the new user accessor still needs a look for whether it can return null, since the dialog calls methods on the result directly.

The same edits apply in the other callers: DepositFragment, WalletFragment, CheckoutFragment, LostItemChatFragment, the receipt dialog and both eligibility fragments. Any remaining `getUser()` or `.appSettings` uses in other files need a search. A test should pin down that, for a user whose country is not SG, the dialog shows that country's currency. It should also check that the net refund text equals deposit minus fee to two decimals.